The business components that read and delete collaborator and intervener data call the query helper statically and hand it their own EntityManager on every call. Because of that, the helper cannot be managed by Spring, and tests cannot swap in a fake query layer. The collaborator-address component is one of these classes. It should get its query helper as an injected Spring bean, in the same way the other components already get their collaborators. Fetching, deleting and counting addresses must keep working exactly as they do now.

Right now AdrecaColaboraBC makes three static calls on Consulta and passes its own entityManager to each one. It calls Consulta.crear to load RegtbdomColabora rows for an assumpte and col·laborador, Consulta.esborrar to delete from REGTBDOMCOLABORA by ID_ASSUMPTE and ID_COLABORA, and Consulta.comptar to count domicilis using the DES_DE fragment. The helper is being turned into an instance bean that holds its own persistence context. So the entityManager argument goes away from crear, esborrar and comptar, and the class needs an injected instance to call them on.

I'm adding an @Autowired Consulta field along with the Spring import. Then I rewrite the three calls against that field and keep the same query strings, the parameter names "a" and "c", and the (int) cast on idColabora. Keeping those the same matters, because the cast probably matches the entity's id type, and changing the parameters would change the results. I considered keeping static overloads that take an EntityManager. I'm dropping that idea: two ways of calling the helper would linger, and the other BCs (AdrecaIntervinentBC, IntervinentBC, ColaboradorIntervinentBC) are moving to the injected form at the same time. The entityManager field stays in this class, and I still need to check whether anything else here uses it.

Every caller of the static Consulta methods has to move together, or the build breaks. Consulta itself must be a Spring component that the context scan picks up. A test should inject a mock Consulta and check three things: obtenirAdrecaColabora builds its DTO from the rows returned, borrarAdrecaColabora passes the right ids and the table name, and obtenirNumDomicilisByIdAssumpteIdColabora returns the count it is given.